The "PT Photo Comment" analytics event reports a different attachment_type value depending on the device locale. Under a Turkish locale, for example, "IMAGE" is sent as "ımage" with a dotless i. The value should be identical on every device so the analytics data stays consistent and can be grouped correctly.

In trackPhotoCommentClick, mAttachmentType is lowercased with Locale.getDefault() before it goes into the "attachment_type" field. Locale-sensitive case mapping has special rules for some languages. Turkish maps a capital I to a dotless ı, so the same event carries different strings on different devices, and dashboards split one category into several. The value is a machine identifier, not text a user reads, so it should be lowercased with Locale.ROOT. That gives the same result on every device. The alternative, lowercase() with no argument, probably behaves the same in Kotlin, but naming the locale makes the intent explicit.

The booth_id String-versus-Int mismatch with trackPhotoShare is a separate matter, and I'm leaving it alone. I only update the comment about locale dependence so it no longer describes the old behaviour. A test should set the default locale to Turkish, call the function with "IMAGE", and check that "image" is sent.